The driver's follow() reports the same screen to shown() again for every outside intent it meets, and keeps hopping through every activity started along the way. Each call should settle and report the current screen once, then advance at most one activity.

Today follow() loops: settle, call shown(current), take the next started intent, and return only when none is left. An intent with no component goes into outside, but the loop then settles and calls shown(current) again on the same screen. So a screen that fires two external intents gets reported three times. An intent with a component goes to start(next), and the loop continues into the new activity and any it starts in turn. The caller never gets control between screens, and an activity that keeps starting others never lets follow() return.

Instead, I settle and call shown(current) once, then drain intents. Componentless ones still go into outside. The first one with a component returns start(next) at once. If none remains, current is returned. This leaves two edge cases. Intents queued after that one stay for the next call, and the new activity is not settled or shown until follow() is called again. Callers that relied on one call walking the whole chain will probably need to loop themselves, so they still need a look. The doc comment, which speaks of moving on to each activity, should be reworded to say one step. A test should queue two external intents and then one internal intent. It should check that shown fires once, that outside holds both external intents, that the returned activity is the started one, and that any later intent stays queued.